Across the UI code, layout sizes are passed as bare magic numbers such as -1 and -2 instead of the named Android constants for match-parent and wrap-content. In several places a comment is the only thing explaining what these numbers mean. We want every such size written with the proper named constant, so the code reads clearly and no longer leans on comments. Behaviour must not change.

In GlobalMessageManager, two code paths build a RecentmsgTopView, give it R.id.id_global_message, and add it to a FrameLayout. Both use FrameLayout.LayoutParams(-1, -2) with a topMargin of 33 dp. The first path has a comment saying -1 is full width and -2 wraps content. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. But a reader has to know that or trust the comment. I'll replace both argument pairs with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, since only FrameLayout is imported today. I could write FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same constant. I prefer the ViewGroup form so it matches the sweep through the dialogs, DisplayUtil, GiftFragment and ChatActivity. I'll leave the 33 dp margin and the existing comment alone.

This is purely a readability change and the constant values are identical, so layout behaviour stays the same. No new unit test is really needed. A quick check that the global message view still spans the width and sits 33 dp down is enough. Other files still need a search for leftover -1 and -2 arguments.